Shared helpers such as ImageUtils.loadImage and BaseApplication's context accessor are moving to idiomatic Kotlin forms: the image URL now comes first, then the target view. Callers like CurrencyRatesAdapter should use the new order and take read-only List inputs instead of MutableList.

CurrencyRatesAdapter calls ImageUtils.loadImage with the view first and the icon second. It only builds with the old parameter order, so once the helper expects the URL first and the view second, this call has to swap its arguments. setData already copies its input with toMutableList. getAllInterestRates only reads plans through flatMap. Neither of them needs a MutableList, yet both require one. That forces callers holding a read-only List to convert for no reason.

I am widening both parameters to List. Existing MutableList callers still compile, and the adapter keeps owning its own copy. getAllInterestRates still returns a MutableList, so anything that mutates the result keeps working. Every other loadImage call site has to flip its arguments the same way, and other MutableList-only signatures loosen in the same pass. A test should check that setData with a plain List shows the rows. It should also check that getAllInterestRates keeps duplicate rates across plans.